The search history list on the shop search screen (FTSeachActivity) stops matching what is stored once the user goes away and comes back. After new searches are saved, pausing and resuming the screen should show the saved history entries, in stored order, in the history list. The current test never checks this. The history users see should reflect what was saved.

In ShopJobsTest, the second FTSeachActivity is built with Robolectric.buildActivity(...).setup().get(), so only the activity is kept and no lifecycle step beyond setup can be driven. The test clicks a history item, runs more searches through tv_search, and asserts that the "ft_history" preference holds "钓具,南山". It never checks that lv_history shows those entries after the screen returns to the foreground. That is the case a user hits, and the activity probably reloads history in onResume, or should.

I'll keep the ActivityController from setup() so I can call pause().resume() on it, then read from the same ListView. When reading the adapter, I need to skip footer views, since the list probably has one (the clear-history button likely lives there). So I'll count up to getCount() minus getFooterViewsCount() and collect getItem(i) for each position. The test should pin the exact list ["钓具", "南山"]. That catches stale, duplicated or misordered entries, and an adapter that is never refreshed. If the activity fails this, its resume path also needs to rebuild the adapter data from preferences. I'll place the check before the clear-history click, so the existing clearing assertions still run against the same screen afterwards.